When scheduling a test, the student lists built from an org node show the raw roster completion status. A roster still marked scheduled (SC) keeps showing SC even after the student has started one of its subtests. The session roster list already reports such a roster as in progress (IP). The two scheduling lists should report status the same way, so that users see consistent and accurate progress wherever a student's roster appears.

Today the two org-node queries in Students select tr.test_completion_status directly. That is getSchedulingStudentsForOrgNode, aliased as status, and the session-and-admin variant, aliased as completion_status. Meanwhile getSessionStudentsForTestAdmin in TestRoster carries an inline case expression. That expression turns SC into IP when any student_item_set_status row for the roster has a completion_status other than SC. The rule therefore lives in one query only, and the org-node lists drift from it. I could paste the same case expression into both Students queries, but then three copies would have to stay in sync. Instead I'll lift the expression into a string constant on TestRoster and have all three statements concatenate it. The doc comment moves with it, so the rule is stated once.

The expression refers to the alias tr. Both Students queries already join test_roster as tr, so it fits. When the left join finds no roster, tr.test_completion_status is null and the else branch returns null, as now. I have to watch the spacing when concatenating. The constant should begin and end with a space so that the trailing comma and "as status" read correctly. Tests should insert an IP row into student_item_set_status for roster 900 and assert that each org-node list then reports IP for that student. That covers status in the scheduling list and completionStatus in the session list.